The log-out test checks that the stored user and events are gone, but it opens a fresh Realm before and after pressing log out. In the running app other screens usually still hold Realm open when the user logs out. The test should prove that log-out clears the user and events even while an instance stays open. Right now it cannot catch a clear-out that only works when nothing else is open.

Today logOutClearsTheUserAndOpensLoginOnAClearedTask opens a Realm in a try-with-resources block to confirm a User and some EventRealm rows exist. That instance closes before the settings and log-out buttons are clicked. A second instance is opened afterwards to check that both are empty. So during log-out the test itself holds no Realm open. That is friendlier than the real app, where an activity probably still holds an instance. A log-out that deletes the Realm file, or one that only works with every instance closed, could pass here and still leave data behind or fail in use. I want to open one instance with Realm.getDefaultInstance() before log-out, leave it open through the clicks, and run the after-checks on that same instance.

This pins down two things. Log-out must clear the data in a way that an instance open across the whole flow can see. And the null User and empty EventRealm results must come from that open instance, not a freshly opened one. One risk needs a look: if the app clears Realm from another thread, the held instance may not show the write until it refreshes. In that case the test would correctly fail. The instance is no longer closed by the test, so I should probably check whether the base class's teardown handles open Realms. The intent and flag checks on the started login activity stay as they are.